Service access in the app's network layer goes through ApiClient.getService(), a name that doesn't say which API it returns. We want every call site that reaches the app's API, including the credit payment, upload, and apply-order model here, to use one consistently named accessor. That way the code reads clearly and all callers obtain the service the same way.

In this model, each method (goPayCredit, uploadFile, goApplyOrder, goPayCredit3D) builds its request from ApiClient.getService() and hands it to RxHelper.subscribe with the observer. It then returns observer.disposable, so the request is already running when the method returns. The issue is naming, not behaviour. getService() is generic, and the rename to appApiService() applies across many models and activities at once: transfer, copy trading, bind email, questionnaire, contact us, open account. Only some of those call sites are mine to edit here.

The smallest correct edit is to swap the accessor at each of the four call sites and leave everything else alone. The endpoint methods, their arguments, the RxHelper.subscribe wiring and the returned disposable all stay as they are. A compatibility alias would leave two names for the same thing, so I won't add one. Any caller still on getService() would then fail to compile, which makes gaps visible. To check, I'll compile the module and confirm that the four methods still subscribe and return the observer's disposable.